Many views fill their query replacement maps with a hand-typed "1=1" whenever a filter should not restrict anything. This happens for an empty search text, an unset date range, no selected IDs, or all statuses. The same magic string is copied across dozens of call sites in many modules, including the client report view with its search text and date filters. Use one shared, named definition of the "no filter" condition everywhere. That makes the intent readable and gives a single place to adjust it if the SQL convention ever changes.

In this view, the report-reading code appears in two places with the same logic. Each sets reportSearchTextFilter to a LIKE condition over client_report_title and client_report_text when search text is present. Each sets reportDateFilter to a range on client_report_date when a date range is chosen. Otherwise both fall back to the literal "1=1", which is spliced into the query's WHERE clause through replace_map before IClientView.readData runs. The literal works, but it is a bare magic string repeated throughout the codebase. Other views use it the same way for keys such as "IDs", "clientIDs", "projectDateFilter" and "use_contactperson_profile_filter".

I want the literal replaced by a constant on AlnoFenComponent, SQL_STATEMENT_NO_FILTER. That class already holds shared identifiers like VIEW_IDENTIFIER_SPECIALDATA and COMMAND_RELOAD_CLIENT_TABLE, so it is the natural home. Pulling the repeated blocks into a helper method would also reduce the duplication here, but that is a larger refactor. This change stays a mechanical rename of the sentinel value. The constant must hold exactly "1=1" so the generated SQL stays the same. The "1=2" values used as the "filter active" switch in the campaign views are a different meaning and should stay literals. Comments that mention "1=1" as the unfiltered value should name the constant instead.

This file is one of many touched the same way. I have to add the constant to AlnoFenComponent and update the other views. Then I should search the project for remaining "1=1" strings to catch stragglers, excluding any whose meaning differs. A test should check that SQL_STATEMENT_NO_FILTER equals "1=1". It should also check that, with empty search text and no dates, the replacement map for reportSearchTextFilter and reportDateFilter contains that value, so the query still returns every report.